When an SMB file is downloaded onto an export document that already exists and is longer than the downloaded data, the old content past the new end is left in place, so the copy comes out corrupted. A download should replace the document's content exactly.

In SmbConnection.downloadToDescriptor the target is opened with mode "w". For many providers that mode does not truncate, so writing a shorter body over an existing file leaves its trailing bytes behind. The existing test in SmbJobsTest misses this because the picked export file does not exist yet. ImportHolder.writeAllBytes already handles the same case by trying "wt" and falling back to "w" when "wt" is rejected. I'll lift that logic into a shared static helper and use it from both places rather than copying the try/catch again. TextEditor's save has a related need, since it reuses a stale descriptor, and it can use the same helper. A provider that only accepts "w" still won't truncate, but that matches the current behaviour of writeAllBytes.

The test should pin the longer-document case. Before starting the download, I write "an older and much longer document" to report-copy.txt in the export folder. Then I wait until the file's length equals that of "report body" and assert its content exactly. That way leftover tail bytes would fail the test instead of going unnoticed.